When a migration MSP bean is cloned, the copy gets the very same VASI slot table and the same four IP vectors (IP addresses, interface names, preferred mapping, preferred secondary mapping) that the source bean holds. Changing one of these collections on the clone therefore changes the original as well, and the reverse. The match bean is already rebuilt for the clone, but these collections are not. The clone should hold its own copies, so that editing either bean leaves the other untouched.

Inside the clone routine, after the new bean is built, the code passes the result of getVasiSlots(iter) straight to retObj.setVasiSlots. It passes the results of getIpAddresses, getIpInterfaces, getPreferredMapping and getPreferredSecondaryMapping straight to setProperty under the matching MIG_MSP_* keys. Both beans end up pointing at the same Hashtable and Vector objects. Any later add, remove or set on one bean's collection shows up in the other. That defeats the clone, especially since the match bean just below is rebuilt entry by entry. The old comment even states that these are handed over as returned, not rebuilt.

I'll make shallow copies. The Hashtable gets clone(). Each Vector goes through a small static helper that builds a new Vector from the source. A shallow copy is probably enough as long as the elements are immutable values such as strings, and whether that holds for what the VASI table stores is still worth a look. A deep copy, like the match bean's entry-by-entry rebuild, would mean knowing every element type, which seems unnecessary here. Any getter may return null, so the Hashtable copy and the helper must both check for null and pass null through unchanged. The comment above the block needs rewording to say the collections are copied. No other code should need to change.

A test should clone a bean that has VASI slots and non-empty IP vectors. It should then change each collection on the clone and check that the original's are unchanged, and the reverse. It should check that the copies start out with equal contents but are distinct objects. It should also cover null collections, which must come through as null without throwing.